The partial payment screen keeps its own card-list presenter and hand-forwards detach and attach calls to it, unlike the other payment screens, which simply start one for their card lists. The partial payment presenter should stop managing the card-list presenter's lifecycle. A card answer that arrives after the screen has gone must still show nothing and must not crash.

Today `PartialPaymentPresenter` holds a `cardsPresenter` field. It creates it lazily when the "bill" entry in `paymentCatConfig` is true, calls `setLoading(false)` on it, and overrides `detachView` and `attachView` to pass the screen along. That override hands a plain `IView` to the card presenter, and it is the only reason the field exists. I want this screen to work like the other payment screens: start a `CreditCardsListPresenter` for the view inline and call `setLoading(false)`, with no field and no forwarding. The else branch that calls `showCards` with an empty list stays as it is.

Without the forwarding, the card presenter's `view` is never nulled. Its `onStop` guard on `view == null` therefore no longer catches a late answer. The guard has to ask the fragment itself whether it is still added. That relies on every `ICreditCardsListView` being a `Fragment`, which I still need to check for each caller. Each load now builds a fresh presenter, so two requests may be in flight against one view. A test should confirm that a card answer arriving after the screen stops is ignored, and that loading twice is harmless.